The product screens use opaque, generic names. The details activity's onCreate takes a bundle called paramBundle and reads extras through localIntent. The product list's item-click handlers use paramAnonymous-style parameters and an ArrayList called param_arrylist1. This makes the hand-off between the list and the details screen hard to follow. Readable, conventional names are wanted here, with no change in behaviour.

ProductDetails.onCreate takes its Bundle as paramBundle and passes it to super.onCreate, after requesting FEATURE_NO_TITLE first. It then fetches the launching Intent into localIntent and reads the "image", "proname" and "description" extras from it. Products puts those extras in two separate onItemClick listeners, whose parameters are named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt1 and paramAnonymousLong. It also fills a local list called param_arrylist1 from the cached map. None of these names says what the value is. I want to rename them to the standard Android names (savedInstanceState, intent, parent, view, position, id) and call the list productlist.

This is purely a rename. The extra keys stay exactly as they are, because the comment in ProductDetails notes they must match what Products puts. The ordering of requestWindowFeature before super.onCreate and setContentView also stays. So does the null-or-empty image check that skips opening the details screen. Both listeners in Products need the same treatment so they stay consistent. Renaming a local inside an anonymous class carries a small risk of shadowing or capturing a field with the same name, so I should check that nothing in the enclosing scope is already called intent, view, position, parent or id in a way that would conflict. No new test is needed. The existing behaviour should be unchanged: tapping a row with a non-empty image URL still opens the details screen showing that product's name, image and description.